Setting a numeric or boolean property of the ABAP list tab actor to null does not behave sensibly. ForwardScrollToLine, ForwardScrollToColumn, DoForwardNotification, BackwardScrollToLine, BackwardScrollToColumn and DoBackwardNotification end up with a null value, or throw if the setter takes a primitive, instead of returning to a usable state. A null assignment should reset each of these properties to the default its parameter already declares, as other controls are being changed to do. Non-null values should be converted exactly as they are today. String properties should keep accepting null.

In the generic parameter setter, each Integer or Boolean case maps null straight to null. Otherwise an Integer or Boolean value is unboxed, and any other value goes through Integer.parseInt or Boolean.parseBoolean on its text. The null branch is the weak spot. In the accordion control the same pattern is documented as throwing NullPointerException when null reaches an int parameter. Here the setter signatures still need a look. If they are primitive, null throws. If they are boxed, null is stored and probably breaks rendering or comparisons later. Neither outcome is what a caller clearing a property expects.

Each Parameter constant already carries a defaultValue(), so I want null to mean "back to the declared default". I cast it to Integer or Boolean to match the other branches. I prefer this to hardcoding 0 or false in each case, because the parameter definition stays the single source of truth. The same change is going into the combo box list box, contextual panel, ABAP list checkbox, accordion and other controls, so all of them behave alike. BackwardFocusId and CustomData are strings, and for them null is a legitimate value, so they keep passing null through.

There is a typing subtlety. The inner conditional mixes an Integer cast with int from parseInt, so it has type int. That makes the whole expression int, and the Boolean cases likewise become boolean. The default is therefore unboxed. If any of these parameters declares a null default, the null branch would now throw NullPointerException inside the expression. If a default has the wrong type, the cast throws ClassCastException. I need to check that all six defaults are non-null and of the matching type. The existing parse behaviour stays as it is: "abc" throws NumberFormatException and leaves the field unchanged, and "yes" or "1" give false.

Tests should set each of the six properties to a non-default value, then to null, and assert that the value equals the declared default. They should also confirm that "12" parses to 12, that "TRUE" gives true, that "abc" still throws, and that the two string properties still accept null.